ZCBaseUtil keeps its own writable currentActivity, so it can disagree with the activity that is actually resumed on screen. Loaders, croutons and dialogs that depend on it can then use a stale or destroyed activity. The component-type import should also point at the framework's component type. Finally, activity-class lookups through a module's component helper need to match that helper's interface.

Today ZCBaseUtil exposes currentActivity as a plain var. Whoever remembers to do so writes to it, and anything else reads it. The base activity now tracks the current instance itself: it sets it in onCreate and onResume, and clears it in onDestroy only when it is still itself. Keeping a second copy in ZCBaseUtil invites drift. So I am turning it into a read-only property that delegates to ZCBaseActivity.currentActivity, rather than keeping the var and syncing it from the activity. Any callers that assign ZCBaseUtil.currentActivity will no longer compile, and each needs a look to see whether it can simply go away.

The ComponentType import switches to the framework's ZCComponentType, aliased as ComponentType, as in the sibling files. That way the APPROVALS_COMPLETED and APPROVALS_PENDING comparisons keep reading the same. ComponentUIHelper now declares getActivityClass(componentType), so the chat-agent and other module lookups must call that instead of getComponentActivityClass. The ApplicationUIHelper fallback for approvals keeps its own method. A test should pin down two things: the accessor follows the activity lifecycle, including returning null after destroy, and approval types still resolve through ApplicationUIHelper.